The connection watchdog and sendMessage in ObdMessageHand compare the Bluetooth service state against the bare numbers 3 and 4. A reader has to guess what those numbers mean, and a comment in sendMessage exists only to say that "3" is the connected state. If the service ever renumbers its states, these checks silently break. The watchdog's disconnect detection and the "lost connection" notification it sends to the menu screen should refer to the Bluetooth service's own named states. Behaviour must stay exactly the same.

Right now the watchdog thread sleeps, then checks whether mChatService.getState() differs from 3, or whether no update has arrived for 10000 ms. If either holds, it posts MESSAGE_STATE_CHANGE with arg1 set to 4 to parent_MenuActivity.mHandler. For CLASS_RealTimeCarInfo and CLASS_HudActivity it also finishes that activity first. sendMessage drops the command whenever the state is not 3. The numbers carry the meaning. The only hints of what they stand for are the comment in sendMessage and the "not connected" comment above the watchdog check.

BluetoothService probably already defines named constants for its states: STATE_CONNECTED for 3 and STATE_LOST for 4. I still need to check that those names exist and hold exactly those values. If they do, I can reference them directly and keep the numbers in one place. I could add local constants inside ObdMessageHand, but that would create a second copy that can drift from the service. Using the service's constants ties this code to the service's definitions. The menu handler that receives arg1 should probably compare against the same constant as well. That handler lives in another file, so I'll check it separately rather than assume how it reads the value.

The change has to replace every occurrence. That means both getState() comparisons and all four obtainMessage calls: the MenuActivity, RealTimeCarInfo, CarDiagnosis and HudActivity branches. If one literal is left behind, it will disagree the moment the values change. The sendMessage comment about "State 3" becomes redundant. I'll keep only the part that says commands are dropped without retry or queueing. The 10000 ms thresholds and the finish() calls stay as they are.

Since the values are identical, behaviour should not change. A test should confirm three things. sendMessage returns without sending when the service is in any state other than connected. It proceeds when the service is connected. And a watchdog trip posts MESSAGE_STATE_CHANGE with arg1 equal to the lost-state value, which is 4 today, to the menu handler.